Nothing checks that accepting the privacy policy and the terms in the app reaches the community server. A user who accepts could still look unaccepted server-side, or declining the terms could block posting for good. This needs a test covering accept, decline, and a later retry.

The account tests cover declining the privacy policy, which deletes the account. Nothing covers the normal path. In that path the user has accepted neither document, the privacy dialog appears at launch, and the terms dialog comes up when they try to post. I want a test that starts with server.acceptTerms("jana_ac", false, false) and logs in. It then accepts the privacy dialog and waits until both the server record's privacy flag and the local user's hasAcceptedDatenschutz are true. Checking both sides matters because either one could drift.

For the terms, I decline first with the negative button and try posting again. The dialog should come back rather than the app getting stuck or posting anyway. Then I accept and wait for the server's agb flag and hasAcceptedAgb. A third post has to show up in latestusertip for the user's id, which proves posting really unlocks after acceptance. Waits stay polling-based, since the calls are asynchronous.